Several classes read a preferences default constant or other fields into locals that nothing uses, and some keep imports only for those reads. This clutters the code and draws unused-variable and unused-import warnings. The unused reads and their orphaned imports should go, with behaviour unchanged.

In the chat cursor adapter's constructor, after the owner hash is computed from the contact's hiNo, a local prefsMode is assigned AppPrefs.DEFAULT_VALUE and never read. That local is the only thing in the file that uses the AppPrefs import. The same dead pattern appears elsewhere: the messaging service, the app rater, the likes screen, and the referrer and login requests. The main activity also has unused locals holding Tracking.defaultValue, a dialog request code, and ChatService.executor. I drop each local. Where a file has no other use of an import, I drop the import too. The main activity still calls AppPrefs.getHiNo, so its AppPrefs import stays, but its ExecutorService import goes.

Reading a static int has no side effect unless it triggers class initialization, and that is probably harmless here. Still, I should check that AppPrefs has no static initializer that the app depends on at these points. The adapter keeps its getSharedPreferences("rxs", 0).getString("displayName", "") call, whose result is discarded. I am not removing it in this cleanup. No new behaviour needs testing. A successful compile with fewer warnings, plus the existing tests still passing, is enough.